The download dialog misbehaves in several ways. Finished APK files never get the Android icon. Every progress update overwrites the state of all in-progress rows instead of only the one it concerns. A download with an unknown total size shows a bogus percentage. The list refresh and the progress callback can also run at the same time, even though they are meant to be mutually exclusive. All of this should be fixed so the list stays accurate.

The comment says the list refresh and the progress callback share `lock`. But the lock is taken from `ReentrantReadWriteLock().readLock()`, and read locks can be held by several threads at once, so nothing is excluded. The write lock is exclusive and gives the mutual exclusion the comment intends. I'll switch to it and keep the same `lock` field, so the callers' lock/unlock calls should need no change. It's still worth checking that no path takes it re-entrantly in a way that behaves differently under the write lock.

For icons, `UrlUtils.getExtension` probably returns the extension without the dot, so testing `endsWith(".apk")` never matches. I'll compare with `equals("apk", true)`. In the progress loop, `setData("state", state)` runs on every item before the id check, which stamps one download's state onto all rows. I'll move it inside the `id == item.id` branch. In the state 1 branch, dividing `size` by a `total` of 0 gives NaN or Infinity, and `toInt()` turns that into 0 or a huge value. I'll guard it with `total > 0L` and show 0 otherwise. Tests should check three things: an "apk" extension gets "img:android", only the matching row's state changes, and total 0 displays 0%.